The push-to-talk audio recorder is unreliable. If talk is pressed before the recording thread reaches its wait, the press is lost and the thread sits idle until the next press. A device where the buffer size query fails, or where the recorder never initializes, can crash the thread or make it spin. A failed send leaves it still marked as recording. On shutdown the thread may never wake, and the network socket is left open. I want presses never missed, shutdown that reliably ends the thread and closes the socket, and graceful handling when no recorder can be created.

Today `pushToTalk()` sets `IsRecording` outside the lock and then calls `locker.notify()` inside it. Meanwhile `run()` does a bare `locker.wait()` at the top of each pass. The comment already warns that the notify only wakes `run()` if it is already waiting. So a press that arrives while the thread is between passes, or before it first reaches the wait, is dropped. A spurious wakeup would also send the thread on as if talk had been pressed. The flags are plain booleans read and written from different threads, with no guarantee of visibility. Elsewhere the constructor builds the `AudioRecord` whatever `bufSize` turns out to be, and both the state check in `run()` and the cleanup at the end call `recorder.getState()` with no null guard.

My fix is to make the wait a guarded wait: loop on `!IsRecording && recorderAlive` inside the synchronized block. I also move the `IsRecording = true` assignment inside the lock in `pushToTalk()`, so the flag and the notify can't interleave with the check. I could add a semaphore or a queue instead, but the existing monitor is enough once the condition is rechecked. I mark both flags `volatile` because the streaming loop reads them outside the lock. Including `recorderAlive` in the condition lets termination wake the thread. Whatever ends the recorder probably needs to clear that flag under `locker` and notify. I still need to check that it does.

The constructor only creates the recorder and buffer when `bufSize > 0`, so `recorder` and `buf` may now be null. In `run()` a null or uninitialized recorder resets `IsRecording` and goes back to waiting with `continue recordLoop`. Today it only clears the flag and falls through. Because the guarded wait blocks again, this no longer busy-loops. `IsMicWorking()` probably touches `recorder` too and needs checking for null. When a send fails, I also set `IsRecording = false` before continuing. Otherwise the new wait condition would pass at once and the thread would retry a broken stream without pause. The final cleanup gets the same null guard, and after releasing the recorder I close `socket`, ignoring the `IOException`.

Tests should cover these cases:
- Calling `pushToTalk()` before `run()` has started waiting still leads to streaming.
- Ending the recorder while the thread is idle lets `run()` return and closes the socket.
- A zero or negative buffer size neither throws nor spins the thread.
- After a send failure, the thread waits for a fresh press instead of retrying.